Request bodies are built with a separate `json.JsonSerializer` helper, and the event screen calls it differently (`serialize`) from everywhere else (`toJson`). Request JSON should come from Gson across all callers, so bodies are produced one consistent way and the string that is signed is exactly the one that is sent.

In the event activity, the products-to-purchase request is turned into JSON with `new JsonSerializer().serialize(request)`. That string becomes `body`, which is then used alongside `RequestSigner.INSTANCE` and the application's key comms. The other request sites (subscriptions, schedules, payment methods, purchase, discounts) use `JsonSerializer().toJson(...)` on the same kind of DTOs. Some of their comments say the JSON is serialized once so that the body and the signing input match. Having a wrapper, and a second method name on it, means output could drift between screens. Using Gson directly removes that doubt. I am doing this here rather than aliasing `serialize` to `toJson` inside the wrapper.

This is a one-line swap plus the import, and it goes in every caller in the same change. Any remaining `JsonSerializer` users still need a look, as does whether the class can then go. One edge case is null fields: plain `new Gson()` omits them. I should check that the old helper behaved the same, otherwise the body for `GetProductsEventToPurchaseRequest` changes. A test should pin the exact JSON produced for that request and check that the string passed on for signing is identical to the body.